Many static fields on GameCanvas have names that do not match their types. For example, towerSelectScreen holds a ResultMenu and helpScreen holds a MapScreen. This makes the code and its tests misleading to read. The fields should be named after what they hold, and every reference, including the help tests, should follow.

GameCanvas keeps its subsystems in public static fields whose names look like leftovers and do not describe their contents. settingsHolder is a MusicPlayer, titleScreen is a GameLogic, mapScreen is a ShotManager, and towerSelectScreen is a ResultMenu. Readers constantly have to look up the type to know what a call like GameCanvas.mapScreen.updateShots does. I am renaming most of these fields after their types (musicPlayer, gameLogic, shotManager, mapScreen, resultMenu, and so on). This is the plainest convention, and it stays unambiguous because each type has exactly one static instance. Some names get reused for a different field, so mapScreen now means the MapScreen instead of the ShotManager. That means every reference has to be updated together, or code could still compile while pointing at the wrong object.

HelpTest reads the reflective fields "page" and "selection" through MenuSteps.field on the ResultMenu instance, so its two lookups have to move to GameCanvas.resultMenu. The test's behaviour stays the same. It should still check the current page and that the topic list wraps back to selection 0.